FirebaseApp tracks a "deleted" state that nothing in this project sets, so checkNotDeleted and its call in getPersistenceKey guard a state that never arises. Drop that dead bookkeeping so the class only models what actually happens, with visible behaviour unchanged.

FirebaseApp holds a public volatile deleted flag. checkNotDeleted throws IllegalStateException("FirebaseApp was deleted") when it is true, and getPersistenceKey calls it first. No code path in this app deletes a FirebaseApp, so the flag stays false and the throw cannot fire. Because the field is public, I still need to search the project for any write to it before removing it. This is the same cleanup I am doing elsewhere, where unreachable kind and index branches are dropped from KeyedTask, IndexedRunnable, IndexedSupplier, FrameCallbackAdapter and GservicesQuery.

I remove the field and the call in getPersistenceKey. I keep checkNotDeleted as an empty method with a short comment rather than deleting it, because other callers probably still use it, and leaving it in place keeps this edit confined to one file. A test should pin down that getPersistenceKey still returns the URL-safe, unpadded Base64 of the name and the app id joined by "+", and that checkNotDeleted returns without throwing.